The dice-roll hint that slides the two digits of the roll onto the screen has misleading field names. `finished` means "being drawn", `started` means "walk over", and `x`/`y` hold the y positions of the tens and units digits. This makes the roll-handling and drawing code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In DiceBottle, once the dice settle, the hint is set up through its fields. `finished` is set true and `started` false. The total is split into `delay` (tens) and `frames` (units). Phase is reset, and `x` and `y` are set to -20. Those names contradict their own doc comments in SlideInAnimation, which say `x` and `y` are the digits' current y values. The comment here even says "delay 1 and frames 1". I'll rename them to `shown`, `walkOver`, `tens`, `units`, `tensY` and `unitsY`. Alongside these, `stepSprite`, `startX` and `elapsed` become `digits`, `centerX` and `zeroFrames`. I'll also update the comment.

This is a pure rename, so the values and order of assignments stay as they are. The rename has to reach every reader of these fields: the drawing code in RaceWorld, SlideInAnimation's `update` and `hide`, and the assertions in TurnTest. TurnTest should keep pinning down that tens times 10 plus units equals the dice total, and that `walkOver` becomes true once the walk ends.